The static fields and helpers on the `client` class no longer agree with how the code that uses them actually uses them, and the project does not type-check. `serverConnection` is declared as an `int`, yet callers read fields and call methods on it. The player, name and title fields are plain `Object` where callers treat them as text. Several fields carry specific types their uses don't fit. The viewport, GPU, callback and dragged-widget helpers duplicate what callers now get from the API client instance. I want every declaration to match its real use so the code compiles and the types mean something.

Right now `client` is a bag of static fields and empty-bodied methods whose declared types were picked loosely. Some are `Object` where callers clearly need more. Others name a specific type (`ConnectionUtil`, `Loader`, `QueuedCommand`, `CountedEntry`, `Deque`, `IterableHashTable`, `SceneEntity`) that the uses don't line up with. The worst is `serverConnection`, declared `int`. An int has no members, so every place that reads its idle counters or buffer, or asks it to queue or flush a packet, fails to compile.

I'm following one rule for each field. If callers reach into it for fields or methods, it gets a real class exposing exactly those members. If callers use it as text, it becomes `String`. If callers only store it or pass it along, `Object` is the honest choice, because any narrower type is a claim nothing checks. I considered making everything `Object`, but that breaks the member accesses on `playerList` and `serverConnection`. I also considered inventing a class for every field, but that adds types with no members and no purpose.

Applying the rule gives these changes. `playerList` and `serverConnection` become dedicated types holding only the counters, arrays and methods that callers touch. `connection`, `scriptQueue`, `eventQueue` and `scriptEventQueue` all become `Connection`. `inputList` becomes `WorldIteration`, matching the list fields on `Entry`. `packetReader` becomes `ExceptionWrapper`. `playerName`, `nameTag`, `rankTitle`, `targetLabel`, `selectedItemName` and `selectedSpellName` become `String`, since they are probably concatenated or compared as text. The queues and lists that were `Deque` or `IterableHashTable` drop to `Object`, as do the handler fields that were `ConnectionUtil`. `pendingEffects` stays a `Deque`, because its use appears to fit, so that import stays too. The `IterableHashTable` and `Callbacks` imports go once nothing refers to them.

The static `getViewportXOffset`, `getViewportYOffset`, `getViewportWidth`, `getViewportHeight`, `isGpu`, `getCallbacks`, `getDraggedWidget` and `getWidget` helpers on `client` are going away. The widget drawing and item-flush code calls these on the API client through `ClientHolder.client`, an instance with the real behaviour. Keeping empty static copies that return 0, false or null only invites someone to call the wrong one and get silent zeros.

`prepareSync` and `fallbackSync` take a `PacketBuffer` rather than `Buffer2`, to match what callers pass. In `handleClick` I'm renaming the `Client` parameter to `client`. That shadows the class name inside the method, which is harmless while the body is empty. If a body is ever added, static fields on `client` would have to be reached some other way.

The same retyping has to happen in the sibling classes so everything agrees:
- In `Entry`, `id` becomes `CopyableState`. `nodeMap` and `actorNodes` become `CacheLookup`. The object lists become `WorldIteration`. `drawTargets`, `objects` and `npcs()` become `Object`, and its `HashTable`/`IterableHashTable` imports go.
- In `GameClient`, `playerIndexes` uses the new player-list type, `connection` becomes `Connection`, `worldViews` and `pendingLoads` become `Object`, and `resolve` returns `FrameView`.

In `MinimapOffsetY` the border call should read `layout.coordY` instead of `layout.originY`, which fits the neighbouring `coordX` and `coordZ` arguments. I still need to check the remaining call sites for any use my new types don't cover.

The check that matters is a full compile. Beyond that, I'll confirm that no caller still reaches the removed static viewport and callback helpers on `client`, and that the new player-list and server-connection types expose every member their users read.